The watermark scene's list-change handling uses placeholder local names, watermarkItem2 and watermarkItem3, for the team or official watermark that was updated and for the newly added team watermark. Similar numbered names (children0, map1, list1, netSource0) appear elsewhere in the watermark module. Anyone reading the change-tip logic has to trace each variable to learn what it holds. The locals should get names that say their role, so the update and add branches are easy to follow. Behaviour, log output and user-facing tip text must stay exactly the same.

In the watermark scene, the list-change handler first looks in result.updateList for the entry whose id matches oldCell.key.watermarkId. For team keys it filters out updates the current user made. If an entry survives, it builds the "有更新" tip, swaps in a new cell from getWatermarkCell(result.keyKind) and marks the change as CHANGE_TYPE_UPDAE. For team results it then walks the additions, skips those whose modifierId is the current user, and keeps the one with the latest lastModifyTime. Because the comparison is <=, a tie goes to the later item. That item becomes an announce-only CHANGE_TYPE_ADD tip and is not selected. The two holders are called watermarkItem2 and watermarkItem3. The numbers say nothing about which branch each variable belongs to, and it is unclear why they are numbered at all.

I'm renaming them to updatedItem and addedItem. This is a pure rename and there is no reason to restructure anything. I could fold the addition loop into a maxByOrNull-style call, but that risks changing the tie-break: the <= comparison means the last of several equal timestamps wins, and I don't want to check whether an alternative keeps that. I also leave the `var` with the `!!` dereferences alone. The variable is reassigned inside a lambda, so smart casts don't apply, and changing that is outside a naming cleanup. The rename also has to reach the tip string template and the getWatermarkCell call in the add branch.

The same vague-numbering cleanup applies in the nearby watermark classes. In the package storage directory scan, children0 becomes entries. It has to stay distinct from the outer `children` collection it fills. In reportWatermarkResult, map1 becomes metaParams. In the list manager, list1 becomes cachedTypes and netSource0 becomes teamNetSource, while the downstream netSource keeps its name. Each of these is local to its function, so no callers are affected. I still need to run a search to confirm that no old name is left anywhere.

Since nothing behavioural moves, the existing tests should pass unchanged. If a test exists or is added, it should pin down the tie-break: two additions from another user with equal lastModifyTime should announce the later one. It should check that the current user's own additions never produce a tip. It should check that a team update made by the current user yields no update tip. It should also check that the tip texts keep the exact format.